The video history screen types its empty-state include as the older no-media binding. Other screens (directories, search, hidden folders, video folders, genres) use the shared empty-state binding. History should use it too, so every empty-state include is typed and bound the same way.

VideoHistoryBinding holds noVideoFound as a NoMediaFoundBinding, and its constructor takes one. VideoHistoryBindingImpl builds it through NoMediaFoundBinding.bindNoVideoFound on slot 1, or passes null when that slot is empty. The directories and search bindings are moving to EmptyStateBinding with a description bind, and the video folder binding uses EmptyStateBinding's variant bind. History therefore stands alone on the old type, so anything shared that expects EmptyStateBinding cannot accept its field.

I retype the field and the constructor parameter to EmptyStateBinding. I keep the name noVideoFound so that callers reading it still compile. The Impl then switches to EmptyStateBinding.bindDescriptionVariant, the same bind the video folder screen uses, because history shows the same video empty state. The null case stays as it is: a missing include still gives a null binding, so callers must keep their null checks. The super call still passes 0 observed sources. Callers of noVideoFound that touch NoMediaFoundBinding-specific members probably need a look. A test should inflate the history layout and check that noVideoFound is an EmptyStateBinding bound to slot 1.